Worlds saved with older versions of the mod stored the materials of steps, vertical steps, vertical slabs, quad steps, quad vertical steps and mixed slabs in block entities. Those block-entity types are no longer registered, so their saved tags cannot load and the materials are lost. Old worlds should keep their materials when opened.

Materials now live in saved data such as EnhancedSlabMaterialSavedData, and the registrar abstraction only handles blocks and items. Block-entity types are not registered any more. When a chunk from an older world loads, the game looks up each block entity by its id. With the ids gone, the tags presumably get dropped before any legacy migration can read them. The fix is to register the old types again under the same ids the blocks use (step, verticalStep, verticalSlab, quadStep, quadVerticalStep, mixedSlab). The tags then deserialize into STEP_BLOCK_ENTITY and the others, and the migration can move their materials into saved data.

ContentRegistrar gets a registerBlockEntityType method. The direct Fabric path registers into BuiltInRegistries.BLOCK_ENTITY_TYPE. NeoForge uses a third deferred register on the mod bus. The suppliers just return the static fields, so I still need to check that those fields are already built when each registrar calls the suppliers. On NeoForge that happens later, when the registry event fires. A test should load an old-format tag at a step position and check that the material ends up in the saved data.